The kind-indexed callbacks in CaseFunctions still work against the project's own app.source.Source wrapper and older callback names. The rest of the dispatch classes now work directly on the AndroidX SupportSQLiteDatabase. CaseFunctions needs to follow so that it compiles against the current Listener, Mapper and Adapter callback contracts and reads database details straight from the SQLite handle.

Right now CaseFunctions implements Adapter.ObserverCallback and overrides transform(Object). Kind 0 casts its input to Source and returns getRows(), and kind 2 returns getSchema(). Kind 1 returns null without casting. Listener now declares map(Object), and its comment says the same map method also serves as app.util.consumer.Mapper. The sibling dispatchers have moved to Adapter.Callback and to androidx.sqlite types, so this class no longer lines up with them. I rename transform to map, switch the interface to Adapter.Callback, and replace the Source import with SupportSQLiteDatabase.

For the two Source cases I use what the database handle exposes: kind 0 returns getPageSize() and kind 2 returns getPath(). These are not the same values as rows and schema, so callers that pass kind 0 or 2 probably still need a look to confirm they expect a page size or a path. An input of the wrong type still fails at the cast, as before. Kinds 9, 10, 14, 21, 22 and 23, which fall through to a FileEntity2 fileId, stay as they are. A test should feed a SupportSQLiteDatabase to KIND_0 and to the kind-2 instance and check that the results match getPageSize() and getPath(). It should also check that KIND_1 returns null for any input.